When a feed refresh fails, for example because the XML is malformed or the host cannot be resolved, the error toast appears. With "remove items not in feed" turned on, though, the items already stored for that channel should also stay in place. A failed fetch should not look like an empty feed.

The service records lastUpdate before downloading so it can delete old records after reloading. My guess is that this cleanup runs even when the parse throws or the host lookup fails, which would wipe the channel. I plan to track a local `fetched` flag that is set only when `activeParser.parse` returns and `activeParser` is still non-null, since onDestroy clears it. The removal would then be gated on that flag. I also want HTTP status codes of 400 and above to throw an IOException, so an error page is never parsed as a feed. I still need to check that the removal path reads the flag.

The existing test only checks the toasts. I will extend it to load a good feed titled "First" first. Then it refreshes twice with the REMOVE_ITEMS_NOT_IN_FEED extra set on the started service: once with broken XML and once with an unresolvable host. Each refresh should show its toast, and "First" should still be the only title.